Comments in LikedUsersFragment still say where the code was "moved" from: ActionInvoker's last case and ChatGroupState's showLikedUsers. Readers can't act on that provenance, and it says nothing about behaviour. Each comment should describe only what the code does, matching the cleanup in the other screens.

LikedUsersFragment has two comments that carry provenance. The back callback says it pops the screen off its container and adds "ActionInvoker's last case, moved". The companion's show function says it was moved out of ChatGroupState's showLikedUsers and then describes the post's liked users over the container. The code is fine. The trouble is that these notes point at helpers a reader has no reason to look up, and the same kind of note is being cleared from CreateChatGroupFragment, ChatGroupFragment, OwnerMenuDialog and the view models.

I'll keep the descriptive half of each comment and drop the origin: "Back pops this screen off its container." and "The post's liked users over the container." I'm not deleting the comments outright, because the behavioural part still helps. The code itself stays the same: onClickBack still calls FragmentUtils.findHost(this)?.popBackStack(), and show keeps its signature. No test is needed, since nothing observable changes. I should still search the remaining files for leftover "Moved" wording.